Many UI tests repeat the same login steps: fill the phone and password fields on the login screen, click the button, then wait for the main screen. This copy makes tests noisy and means a change to the login flow must be edited everywhere. Tests should get a logged-in main screen from a single shared step.

Right now each test that needs a signed-in user writes out the login itself. It sets login_phone to a seed user's phone and login_secret to "123456", clicks login_btn, and then follows to MainActivity. Some tests start from TestSupport.launchToLogin(). Others build WelcomeActivity with Robolectric and then follow to LoginActivity, because they want the server's current data rather than fresh seed data. So one helper that always launches would not suit every caller.

I plan to add two helpers to TestSupport. The first takes an already open LoginActivity and a phone number, fills in and submits the form, and returns the MainActivity. The second calls launchToLogin() and then hands off to the first. The welcome-started callers, MainSteps and MainActivityTest, keep their own start and pass their LoginActivity in. Screens, CommentListActivityTest, DashangDialogTest, LeftSettingActivityTest and the others switch to the one-argument helper, and their unused EditText, R, LoginActivity and MainActivity imports go. Each helper returns the MainActivity, so callers that need the main screen, such as LeftSettingActivityTest, still have it. The existing tests passing unchanged is the check.